When starting a video recording fails partway, the recording's database row can stay behind. startRecording creates the row before any media work. Several failure paths leave it in place: the muxer refusing to start, the early video check failing, and any exception thrown after the row exists. Only the "muxer cannot prepare" path deletes it today. Every failed start should leave no recording row and no running muxer, and should still return StartRecordingResult.UnknownError. Otherwise users end up with phantom, empty recordings.

Right now startRecording calls mSRMManager.createDbRecording and stores the result in mActiveRecording before the video branch does any media work. Cleanup is uneven after that. When the muxer fails to prepare, the code deletes the row through mDbManager.deleteSrmRecording, nulls mActiveRecording and calls stopRecording(false). When mMuxer.startRecording returns false, the code only calls stopRecording(false), and I need to check whether that ever removes the row. It probably does not. The outer check in the video branch has no else at all. The catch block only sets mIsRecording to false and mMuxer to null, so a row created before an exception stays behind.

I want one cleanup helper that every failure path uses. It stops and drops the muxer if there is one, deletes the row, and clears mActiveRecording only if it still refers to that row. I'll track the row this call created in a local, createdRecording. Then the catch block can tell "nothing was created yet" (null) apart from "a row exists", and it never deletes a row it did not create through mActiveRecording. The helper nulls mMuxer before calling muxer.stopRecording, so calling it twice does no harm and an error thrown by stop does not leave a stale muxer behind. In the catch, the cleanup call sits in its own try/catch and only logs. That way a failing delete cannot hide the original error or change the UnknownError result.

Tests should cover each failure: muxer start returning false, prepare failing, the outer check failing, and an exception thrown both before and after createDbRecording. Each should show no leftover row, a null muxer, mIsRecording false, and a cleanup exception that is logged rather than thrown.